The login-from-start test proves too little about what happens after a passport login and a logout. Today it stops once the login notice arrives, IMInitHelper reports logged in, and the bind and IM-token calls reach the server. It never checks that the IM channel for the user actually opens, or that the IM was started on the environment's app key. It does not check that 我的 shows the passport's nickname, or that the passport's timed calls reach its client log. It also never checks that logout ends the server session and closes the IM channel. All of that should be covered end to end from the app's start.

The test starts the app and logs in through the passport's page. It then waits for the action_account_login notice and for IMInitHelper.loginStatus to turn true, and asserts the uid and the two server calls: the device bind and the IM token fetch. After that it goes to 我的, settings and 退出登录, confirms the dialog, waits for action_account_logout and then asserts that isLogin is false. The loginStatus flag is the app's own view of the IM, though. It does not show that the IM engine's channel is open. The logout half asserts only local state, so a logout that never reaches the server, or that leaves the IM channel logged in, would still pass.

For the IM I want the engine's own answer. I plan to take the DPSManager for "10001" from DPSPubEngine, hold its authService, and wait until isLocalLogin is true. I hold that same reference so that after logout I can wait for it to turn false. Looking the manager up again after logout might not return the same object. Next to this I'll assert that ImSdkContext's appId is "online-app-key", so the IM is started on the environment's key rather than a hard-coded one. The older ImConversationListTest checked the channel on its own isolated path. Moving that check into the from-start flow keeps it on the real login chain.

For the passport, I'll wait until PassportApis.clientLog() holds an entry whose action is mtop_request_analysis and whose a2 is success. That shows the timed request analysis reaches the client log. On 我的 I'll wait for "测试买家" to appear before opening settings, so the nickname the stub passport serves actually reaches the page. These are waits rather than immediate asserts, because the log write and the profile load can land after the login notice.

After logout, besides the channel closing, the test should assert that mtop.ieu.member.passport.login.logout is among StartHost.calls. That pins the server-side session end. The stub server and the StartHost helpers probably need to serve the nickname and record the client log. I still need to check that they do.